The avatar-loading code in the bill screen calls bitmapUtils.a(...) and bitmapUtils.b(...). These calls are unclear and do not match the named xUtils BitmapUtils API. The screen should set its placeholder image for loading and for load failure through the library's named configuration methods. Then the code builds against that API and reads clearly.

Right now the bill screen creates a BitmapUtils for the kinship avatar and passes R.drawable.father to two single-letter methods, a and b. It then sets RGB_565 and displays bean.getKinshipEntity().getHead() into iv_medicalrecordhead. Those two names are unclear and probably do not resolve against the BitmapUtils API the project means to use. From the call order and how other screens use the library, they set the loading placeholder and the load-failed placeholder. I'll switch them to configDefaultLoadingImage and configDefaultLoadFailedImage, keeping the same drawable for both, so what the screen shows does not change.

I'm not adding a wrapper helper. The same two-call pattern appears in many activities and fragments, and each of those call sites needs the same rename. A shared helper would be a larger refactor than this fix. A good check is that the project compiles and the father drawable still shows while the avatar loads and when it fails.